The speech sheet's listening logic is confusing and fragile. The controller's start and stop are swapped, and its "finished" flag is true while it is still listening. The sheet calls stop() to begin listening and start() when paused. These names should mean what they say. The sheet must still listen when it opens, stop on pause, and listen again from the record button. The mid-volume pulse also rarely varies.

In this fragment, onStart and the recordButton click call controller.stop() to begin listening, and onPause calls controller.start() to end it. The branch that shows the voice animation and hint is keyed on controller.state.finished being true. All of this only works because the controller has it inverted too. Its start() sets listening to false and stops the control, and publishState writes finished = listening. I am fixing the controller so start() listens, stop() halts, and finished = !listening. The fragment then has to follow: onStart and the record button call start(), onPause calls stop(), and the still-listening branch tests !controller.state.finished. Flipping only one side would leave the sheet deaf on open, or showing the wrong view.

While here, the pulse scale for levels in 2.0f..5.5f is 0.3f plus a full nextFloat(), then clamped to 0.6f. Most draws therefore land on the cap. Scaling the random part by 0.3f keeps it within 0.3–0.6 and lets it actually vary. Tests that call the controller directly need to use start()/stop() with their real meanings. They should assert that start() issues a recognizer intent and that state.finished is true after a result. They should also check that tapping the record button after an error starts a new session.